The preference wrapper class has parameter and local names that make it hard to read. The constructor's preferences-file argument is called pref. getInt and getString name their default argument paramInt, and getString's is a String, not an int. The put methods use str, paramInt and paramString, and every method calls its editor local. Please rename these so each name says what it holds: a key, a value, a default, a file name, an editor. Behaviour must not change for any caller. Related storage helpers are getting the same cleanup.

Today the class keeps a public SharedPreferences field. The constructor opens it from a context, a name and a mode. The getters pass a key and a fallback straight through to prefs. putBoolean, putInt and putString each open an editor, write one entry, call commit and return 0 whatever commit reports. saveString does the same as putString but returns nothing. None of that is wrong. The trouble is naming. paramInt is used for a String default and a boolean value, and local tells a reader nothing. Anyone checking whether an argument is a default or a value to store has to trace the call by hand.

I will rename and nothing else. The constructor argument becomes name, matching what getSharedPreferences takes. Getter arguments become key and defValue, which is the framework's own wording. Setter arguments become key and value, and the editor local becomes editor. saveString already uses key and value, so only its local changes. I am tempted to also return commit's boolean, or to merge saveString into putString, but both would change what callers see. The doc comments describe exactly this behaviour (the return is always 0, and saveString is putString without a return value), so I will leave the behaviour alone.

Java callers pass arguments by position, so renaming parameters needs no change at call sites. Signatures, return types and the public prefs field stay as they are. One thing to confirm is any reflection or Kotlin named-argument use of these parameters, which would probably break. The storage helpers get matching renames in the same pass. Tests should check that each getter returns the stored value or the default, and that the put methods still persist the value and return 0.